The anchor interface that shapes map their points through is named PointMapper2. The name says nothing about what the interface adds over PointMapper, which is mapping a whole shape's points at once. Give it a name that states that purpose, so anchor-related code is easier to read.

Today Shape stores its anchor as a PointMapper2. It takes one in its constructor and setAnchor, and it casts to it when reading back from the buffer. Each concrete shape takes it in its constructors and in createWithAnchor: CubicBezierSequence, CurveShape, LineShape and CircleShape. Layer implements it. The only thing it adds to PointMapper is mapShapePoints, so I want a name that says "maps a shape's points", and ShapePointMapper fits. I'd rather rename than fold the method into PointMapper, because that would force every PointMapper implementer to handle whole shapes.

The rename has to reach every reference at the same time, or the createWithAnchor overrides stop matching the abstract signature in Shape. In CubicBezierSequence that means the private constructor and the override. Other call sites still need a sweep. The readObject cast changes type, so I should check whether the serialized form records the interface name anywhere. A save/load round trip of an anchored shape is the test to pin down.